The spin-the-wheel screen does not build against the real Firebase SDK. Its imports and its listener registration on the user's record use package and method names that are not the public Firebase Auth and Realtime Database API. It should compile against the standard Firebase libraries so the screen keeps receiving live updates to the user's data.

Today DailyCheckFragment imports FirebaseUser and FirebaseDatabase from t1.e.c.m and t1.e.c.o. It registers UserDataListener on the users/uid reference through a method named b. I'm not sure what those names are meant to be, but the public SDK has no such packages and no b method on a DatabaseReference. So the fragment can't compile once the project depends on the normal Firebase artifacts. The history and notification fragments have the same pattern, and the new PlayClickListener and WheelItemSelectedListener already use com.google.firebase.database. I'm fixing this file to match them.

The listener is passed to b and has to keep firing, so the call it stands for is addValueEventListener, not addListenerForSingleValueEvent. The screen must track spins and coins as they change. UserDataListener probably needs its own imports checked for the same problem. A useful check is that the fragment compiles and that changing the user record in the database updates the screen.